The episode list item declares its progress field, its constructor parameter, the empty-slot sentinel, the clickable's state holder and three composition-local lookups with short class names that are unclear. A reader cannot tell from them that these are ordinary Compose runtime objects: read-only state, mutable state and the current composition-local map. I want these declarations to use the public Compose runtime types, matching the same cleanup in the other player screens. Behaviour must stay exactly the same. The goal is code that people can read and check against the documented Compose API.

Right now `EpisodeItem` holds `progressMap` as an `i0.k2_2`, and the constructor takes `readableStateCell` with the same type. In the composable body, `emptySlot` is typed `i0.s0_2` and assigned from `i0.k_2.a`. The remembered `next4`, built by `i0.b_2.q(Boolean.FALSE)`, is cast to `i0.x0_2` before it goes to `UiComponents.clickableWithState`. Each of the three layout blocks stores `composer.m()` in an `i0.j1_2`. None of these names says what the object is, but the way each one is used does.

The roles are clear from context. `readableStateCell` is only read, so it is a read-only state. The value made by `q(Boolean.FALSE)` is remembered through `composer.j0` and handed to a clickable as its toggled state, so it is a mutable state. `composer.m()` is read right after the compound key hash, in the usual place for capturing the current composition-local map. I will retype these as `androidx.compose.runtime.State`, `MutableState` and `CompositionLocalMap`. The sentinel is only compared by reference against `composer.M()` in `changed || next == emptySlot`, so its concrete type does not matter. Declaring it as `java.lang.Object` is enough and keeps the comparison identical.

I could leave the types alone and explain them in comments. That does not help anyone who wants to check the code against Compose documentation, and the screens alongside this one, `ScheduleScreen`, `ScreenLambda3` and `TvGuideScreens`, are moving to the public types too. Using the interface types rather than some narrower class is also the least restrictive choice for callers.

The risky part is assignability. The new declarations compile and run only if `i0.k2_2` really is a `State`, the result of `i0.b_2.q` really implements `MutableState`, and `composer.m()` returns something assignable to `CompositionLocalMap`. If the cast target is wrong, the failure is a `ClassCastException` at composition time, not a compile error. I also need to check what accepts these values. `clickableWithState` must take a `MutableState` in that position. Wherever the local maps are consumed further down the layout blocks, those parameters must accept `CompositionLocalMap`. Every place that constructs `EpisodeItem` must still pass a compatible value for the last argument. The other screens use a `j0` prefix where this file uses `i0`, so I should not assume the two families line up one-to-one. I will check each one.

Everything else stays as it is. The slot-reuse logic, the non-short-circuit `|` checks, and the balanced `c0`/`p(true)` and `Y`/`p(false)` groups keep working exactly as now. These are purely changes to declared types and one cast, so no group structure or call order moves.

A test should confirm this is a pure retyping. An episode item should render and show progress from the passed-in state. Clicking it should toggle the remembered boolean state, which must start at false. The remembered pair should be rebuilt only when `composer.g(episode)` reports a change or the slot still holds the sentinel, and should be reused otherwise. A build that touches every `EpisodeItem` constructor call is also needed, along with a check that nothing throws on the new `MutableState` cast.